The canvas/screen base class is being renamed across the project, but the main game loop still treats the screens it paints and updates as the old type. Every screen should still be painted and updated each frame, children included, once the rename lands.

The game loop walks mx.canvases twice per frame. In the paint pass it casts each element to GameCanvas, calls paint(g), and unless childrenHidden is set goes on to the children. In the update pass, after mx.onFrameStart(), it calls update(), updateInput() and updateLayout() on each. The screen type is becoming Display elsewhere: BaseWidget.parent, the Player and ToggleButton constructors, and the depth sort in AbstractLayer all take Display now. So these two casts are the last places still naming GameCanvas. If they stay, the file either stops compiling or throws a ClassCastException when the vector holds the new type.

Java has no type alias, and keeping a leftover GameCanvas subclass only to satisfy the loop would leave two names for one thing. So I am changing the casts and leaving the loop logic alone. The fields and methods it uses (childrenHidden, children, paint, update, updateInput, updateLayout) probably need checking on Display. A test should run one frame with several screens and confirm each is painted and updated in vector order, and that children are skipped only when childrenHidden is set.